The GIF details screen lets you page through GIFs, but there is no way to favourite the one you're looking at. Wallpapers can be favourited from their details screen, and the favourites screen has a GIF tab, but you can only get GIFs into it some other way. The GIF details screen needs the same heart as the wallpaper details. When signed in, the heart adds or removes the GIF currently shown and reflects its state as you swipe. When signed out, it prompts you to sign in. The new state should also be kept for the offline favourites.

Right now the activity builds a ViewPager over AppConfig.selectedWallpapers and moves to the "pos" extra. It stores every GIF shown through DataRepository.addGif, both at startup and in onPageSelected. Nothing on the screen talks to the server about favourites. The Wallpaper model holds favorite as a final field, so even a screen that knew a GIF's new state couldn't record it on the object in memory. That is the first thing to change: Wallpaper needs a setter and a non-final favorite. Without it, the list the pager reads from would keep showing the old heart after a toggle.

I'll copy the wallpaper details behaviour rather than invent a new flow. It uses a LikeButton. When AppConfig.loggedIn is true, both liked and unLiked send a single favorite_post request; when false, a click calls RemoteApi.showLoginRequired. I'm deliberately not choosing add or remove from which callback fired. The server's reply carries a user status, and "1" means the GIF is now a favourite. Trusting that keeps the heart in step with the server even if the local flag was stale. The request goes through FavoriteTask with utils.buildRequest("favorite_post", …), passing the GIF's id, the device identifier and the type "gif". The wallpaper screen probably sends a different type in that slot, so the server knows which favourites list to touch.

The pager now has to be a field, because the heart always acts on pager.getCurrentItem(), not on the launch position. updateLikeState sets the heart from the current GIF's isFavorite. It runs after setCurrentItem in onCreate, on every onPageSelected, and after a successful reply. I capture the index when the request starts. If the user swipes before the reply arrives, the result still applies to the GIF that was toggled, and updateLikeState then redraws whatever page is visible. When result is "1", I set the flag, call storage.addGif again so the offline copy carries the new state, and show the server's message as a toast. Without a network I toast internet_not_connected and send nothing.

There are edge cases. The sign-in check happens once in onCreate, so after signing in the screen must be reopened before the heart toggles. That matches how the test drives it: it restarts the activity after logging in. If result is not "1", the LikeButton has already flipped visually and nothing resets it. Whether that is acceptable is worth comparing with the wallpaper screen, which probably behaves the same. The layout needs a button_gif_fav view; that belongs with the other file changes and needs a look to confirm its placement.

A test should open a GIF while signed out and tap the heart. It should see a sign-in dialog, accept it, and wait until loggedIn. It should then reopen the same GIF, tap again, and expect the "Added to favourites" toast. The request should carry "gif" in the type parameter. After that the favourites screen's GIF tab should list the GIF, and a second toggle should remove it.

Other tests are being adjusted alongside this, in search, categories and colour filter. The GIF favourites tab now has more items to scroll, so the existing drawer tests scroll before tapping. They aren't driven by this screen, but they have to keep passing with the larger fixture data.